The presenter that loads the archive (daxx) list refers to RxJava types and schedulers through opaque names such as `f.a.x.c.a`, `f.a.y.b` and `f.a.f0.a.b()`. A reader cannot tell which thread the request runs on or what the `doOnSubscribe` callback receives. The code should use the standard, readable RxJava names so the threading is clear and the presenter reads like the other presenters.

`loadDaxxList` builds a chain on `mModel.queryDaxx`:
- a first `subscribeOn(f.a.f0.a.b())`, then `retryWhen(new RetryWithDelay(3,2))`;
- a `doOnSubscribe` that calls `showLoadingOnSubscribe`, whose parameter is typed `b`;
- a second `subscribeOn` and an `observeOn`, both using `f.a.x.c.a.a()`;
- a `doFinally` that hides loading, a lifecycle `compose`, and an `ErrorHandleSubscriber`.

The names say nothing about what they are. From how they are used and their position in the chain, the first is probably the IO scheduler, `f.a.x.c.a.a()` probably the Android main-thread scheduler, and `b` the `Disposable` type. I still need to confirm those mappings before relying on them. I plan to use `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` so the threading reads directly.

I keep the chain order and the retry arguments exactly as they are. Only the names change, so loading should still appear on subscribe on the main thread and still be hidden in `doFinally`. I write `Schedulers.io()` fully qualified and import `AndroidSchedulers`, which matches the style of sibling presenters such as `RsrcZyjnCjcxPresenter`. The same opaque names appear in other presenters, so they need the same treatment for consistency. The build also has to resolve `io.reactivex` and the Android scheduler artifact.

A test should check three things:
- `showLoading` is called once on subscribe and `hideLoading` once on success, error or disposal.
- The `queryDaxx` call does not run on the main thread.
- Results are delivered on the main thread.